The notification permission screen checks the Android version against the bare number 33 in three places: before requesting POST_NOTIFICATIONS from the dialog, before requesting it directly, and when checking whether the permission is granted. Readers have to know that 33 means Android 13. These checks should use the platform's named version constant so their intent is obvious and lint-friendly. Behaviour should stay exactly the same.

In NotificationPermissionActivity, the dialog's onClick handler and the branch taken when the screen is not opened from settings both call requestPostNotificationsPermission(RequestSource.MAIN_ACTIVITY) only if SDK_INT is at least 33. isPostNotificationsPermissionSet uses the same threshold to decide whether to query ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. Below that level it falls back to the app-wide notification switch. The bare 33 works, but it says nothing without the comments beside it. Static analysis also tends to understand the named constant better when it reasons about API-guarded calls such as the POST_NOTIFICATIONS field.

android.os.Build.VERSION_CODES.TIRAMISU equals 33, so switching to it keeps the comparisons identical, including the exact boundary at API 33. I'm keeping the fully qualified style the file already uses instead of adding imports, so the change stays minimal. I'm also leaving the existing comments alone, since they still describe API 33 correctly. No other logic changes. Any test only needs to confirm that the request and the permission check still happen on API 33 and above and are skipped below it. The compile SDK has to be recent enough to define TIRAMISU, and it probably already is, since Manifest.permission.POST_NOTIFICATIONS is referenced.